When grid tiles scroll out of view and come back, they show up blank: the image, its background and the label are missing, and disabled tiles lose their transparent look. Returning tiles should show exactly the content they had before.

In getView, the recycling branch takes the cached holder from getItem(position) and tags the view with it. Nothing writes that holder's content into the view being returned. The holder's image and text1 fields still point at widgets from an earlier view, so the new view shows empty widgets. Any later update made through the holder also lands on widgets that are no longer on screen. I could reload the content from scratch, but that means redoing whatever work filled the tile, probably including image loading.

Instead I'll look up grid_tile_image and grid_tile_text in the current view and copy over the drawable, the background drawable and the text. For disabled positions I'll set the image's parent background to Color.TRANSPARENT. Then I'll repoint the holder's fields at the new widgets so later updates reach the visible tile. I need to confirm that Color and TextView are imported in this file.

A test should scroll a tile away and back, then check three things:
- the tile shows the same image, background and label;
- a disabled tile keeps its transparent parent background;
- a later change made through the holder shows up on screen.